The activities and fragments that get their view models from ViewModelProvider store the result in a plain ViewModel variable and then downcast it to the concrete class. The generic get already returns the requested type, so the casts and the extra import are noise. This matters most in addvideo. The screens should keep behaving the same, with cleaner, type-checked code.

In addvideo, onCreate calls new ViewModelProvider(this).get(AddVideoViewModel.class) and stores the result in a local typed as ViewModel. It runs Intrinsics.checkNotNullExpressionValue on it, then casts it to AddVideoViewModel before assigning this.viewModel. Because get is generic over the class argument, its return is already AddVideoViewModel. The wide type throws that away, and the cast only re-asserts what the compiler already knows. I'll type the local as AddVideoViewModel and assign it directly. I'll keep the null check and its message as they are. Then the androidx.lifecycle.ViewModel import has no users left in this file, so I'll drop it.

The same pattern appears in JobFragment, Add_app, videoPromote, Review_detail, Reject, Sent_review and keyword_rank. Lucky_Wheel has a cast written inline. I'll clean them all up together so the screens stay consistent. Runtime behaviour doesn't change, so the test that matters is that the project compiles and the screens still get their view models.